When the pickup points map starts collecting `pointsDataStateFlow`, it never gets an initial `MapState.Loading`. Each new subscriber should first see Loading, then the real map states, so the map shows a loading state until points data arrives.

Right now `pointsDataState` is built inside `apply`, and `onSubscription { emit(MapState.Loading) }` is called on the `MutableSharedFlow` there. But `onSubscription` is an operator that returns a new `SharedFlow`, not a callback registered on the receiver. Inside `apply` that return value is thrown away. So `pointsDataStateFlow`, which wraps the bare mutable flow with `asSharedFlow()`, never emits Loading.

The fix is to attach `onSubscription` to the public flow: `pointsDataState.asSharedFlow().onSubscription { ... }`. The declared type stays `SharedFlow<MapState>`, since `onSubscription` returns a `SharedFlow`. I prefer this to pushing Loading into `pointsDataState` from init. That would put Loading into the replay slot once and could overwrite or race with real data. The emit inside `onSubscription` only goes to the collector that just subscribed.

One edge case: because of `replay = 1`, a late subscriber gets Loading and then the cached last state right after. That is acceptable. A test should collect `pointsDataStateFlow` and check that the first item is `MapState.Loading`, and that states emitted into `pointsDataState` follow it in order.